The home feed's recommended-user card still calls the shared string, list, app and device helpers through the old common `Utils` entry point, which the project is moving away from. It also sets the label padding on the photo-label controller through a field called `displayMode`, which names the wrong concept, since the value is a pixel size. This card should use the project's current utility entry point and the controller's size property, as the sibling official-account card does. Visibility rules, card width and item counts must stay exactly as they are.

Today the recommended-user delegate imports `app.platform.util.common.Utils` and reaches every helper through it. It uses `stringUtil().isNullOrEmpty(..., true)` to hide the "all" subtitle and `listUtil().isEmpty` to decide whether the horizontal strip shows. `appUtil().getDimension(ResourceIds.dp12)` and `deviceUtil().getDisplayWidth()` size each card as the width minus two dp12 margins, divided by 3.5 and truncated to int. `listUtil().getItem` and `listUtil().getSize` back the inner adapter. When binding the avatar it assigns `ZZLabelWithPhotoLayout.labelPaddingPx` to `displayMode` on the `PhotoLabelController`, then sets `labelNames` and calls `show()`.

The need is a migration, not a bug fix. The utility accessors now live behind `app.util.impl.UtilRegistry`. The controller's field that takes this value is named `cornerSize`, which matches what is actually passed: a pixel amount, not a mode. The official-account delegate has already had the identical treatment: the same import swap, the same `stringUtil`/`parseUtil` calls rerouted, and the same `displayMode` to `cornerSize` assignment. I'll keep both delegates consistent. Other files in the project are moving in the same direction, so any remaining references to the old `Utils` class and to `displayMode` probably still need a look elsewhere.

I'm doing a direct substitution of the accessor class at each call site rather than adding a local wrapper or keeping a forwarding shim in `Utils`. The call shapes are identical: `stringUtil()`, `listUtil()`, `appUtil()`, `deviceUtil()`, each with the same method names and arguments. A shim would only prolong the old entry point's life, and a per-class wrapper would hide which registry is in use. For the controller, I rename the assignment only. The value, `labelPaddingPx`, stays the same, and it is still set before `show()`, together with `labelNames`.

The edge cases are the ones the current helpers already handle, and I rely on the registry versions behaving the same. `isNullOrEmpty` with the `true` flag must still hide the subtitle for a null or empty "all" text. `isEmpty` on a null recommendation list must still hide the strip while leaving the title row. `getItem` must still return null for an out-of-range or null entry, so the card hides instead of throwing. `getSize` on a null list must return 0 from `getItemCount`. The width arithmetic is unchanged: for example, 1080 px with dp12 = 36 px still gives 288 px per card, as long as `getDimension` and `getDisplayWidth` return the same values through the new accessors.

A test should bind a module with a null or blank "all" and check that the subtitle is GONE. It should bind a null and an empty recommend list and check that the strip is GONE. It should feed a list containing a null entry and check that that card's itemView is GONE, and check that `getItemCount` is 0 for null data. With a stubbed display width and dp12, the computed `itemWidth` should match the truncated 3.5 split. It should also verify that the controller receives `labelPaddingPx` as its corner size and the head labels before `show()`.